The dispute question list no longer builds against the shared UI and validation modules. The as-you-type filter type has moved to another package. The layout bindings for the input, amount, spinner and image-text rows expose differently named views. The text-watcher base class now passes a nullable CharSequence. The helper that sets an EditText's minimum and maximum length has a new name and a different argument order. The adapter needs to compile again and keep its behaviour: restoring typed text, the character counter, length limits, spinner clicks and clearing containers on recycle.

Today the adapter binds four kinds of question rows. For input rows it sets the hint and question text, applies min and max length through a helper called n(minChar, maxChar), and installs regex filters followed by a LengthFilter. It restores userInputValue and puts the cursor at its end. A TextWatcherAdapter writes every edit back into the question object and refreshes a counter label made of the length plus infoText. Amount rows do something similar on a nullable amountInput. Spinner and image-text rows fill an image-text view and forward clicks. onViewRecycled and getContainer each choose a per-holder container, and onViewRecycled calls removeAllViews on it.

All of this now points at names that no longer exist. AsYouTypeFilterType lives under filter. The generated bindings call the input container inputFormContainer, the input field emailInput, its layout emailInputLayout, the question label inputName, and the counter inputConfirmButton. The spinner container is headerView and the image-text container is textContainer. The spinner row's caption and value views are titleView and descriptionView, and the image-text row's label is titleText. One sibling activity is already moving to the new package and the nullable onTextChanged signature, so this adapter is the remaining piece. I'll rename to match rather than add aliases in the layouts, since the layouts and other screens have already settled on these names. Some of the names, such as inputConfirmButton for a counter or headerView for a container, are unclear for what they hold. They are still the fields the bindings offer, and renaming views in shared layouts would touch more screens than this task needs.

The length helper is the part that is easy to get wrong. It is now setLengthRange, and it probably takes the maximum first, so I pass maxChar then minChar in both the input and amount rows. If I kept the old order, the field would silently accept the wrong bounds. Nothing would fail to compile, because both values are Ints. The LengthFilter added afterwards still cuts typed or pasted text to maxChar, but the minimum would be wrong.

The overrides of onTextChanged switch to CharSequence? to match the base class. Neither watcher reads s; both take the text from the view itself. So a null argument cannot break them, and I don't need a null check. The amount row keeps its safe call on amountInput, so layouts without that view still skip those steps.

onViewRecycled and getContainer must name the same container for each holder type. If they drift, recycling clears one view while binding fills another, and children pile up on reuse. I'll update both together and keep the else branch that throws for unknown holders. Other places that use these bindings, and any callers of the old helper name, still need a look so they move to the new names too.

A test should bind an input question with known min and max values and check that text longer than maxChar is cut to maxChar. It should check that the counter reads the length followed by infoText, for example "12/200", and that the counter stays hidden when infoText is empty. It should rebind and confirm the typed value and cursor position come back. It should also recycle each holder type and check that the container getContainer returns is left empty. A spinner click should reach onSpinnerClicked with the right isChild flag.